The Amount field on the wallet's send form labels the unit "SOQ". That name is wrong for the coin being sent, so the field tells the user the wrong unit. The label should name the unit "SQZ" so it matches the coin a send actually moves.

In WalletSendSection, the amount field's label reads "Amount (SOQ)". Its change handler keeps only digits, so the value is always a whole number or empty. Only the visible unit in that label is wrong, so I fix just the label text and leave the digit filter, the field options and the rest of the section alone. Nearby, soqBalance and the comment about "fee SOQ" use SOQ as the name of the fee balance, which is probably a separate asset from the one being sent. I leave those as they are rather than renaming every "SOQ" in the file. I still need to check whether other screens or strings call the send unit SOQ.

A new Robolectric WalletTest locates text fields by their label, using hasSetTextAction together with hasText. Any send-flow test would probably look for "Amount (SQZ)", so that label string needs to stay exactly as written. A test should enter a pasted value such as "1,500" and check that the field ends up holding "1500", with the SQZ label shown.